In the nearby offers list, a row whose images contain no 225-wide "ICON" keeps whatever brand logo was last shown in that recycled view, so stores can appear with another brand's logo. Such rows should show the standard placeholder logo instead.

Today, when an offer has a non-empty image list, the bind code loops over `getImages()` looking for the first entry whose type is "ICON" in any case and whose width is exactly 225. It only touches `binding.binding.ivBrandLogo` when it finds a match. Because RecyclerView reuses view holders, a row with no match keeps the drawable from whichever offer was bound to that holder before. So a wrong logo shows up rather than nothing at all.

I will reset the logo to `R.drawable.ic_elite_sdk_egv_placeholder`, loaded with `AppCompatResources.getDrawable`, before the loop starts. A later match then overwrites it. This avoids tracking a "found" flag and setting the fallback after the loop. I guard on `context != null` because the drawable lookup needs it. The null or empty image list case is outside this branch, and I still need to check whether that path clears the logo. The comment above the block also needs updating. A test should bind a row that has a matching icon, then rebind the same holder with an offer that has no match, and check that the placeholder shows.